The record list view in the app misbehaves in four ways. Refreshing a list loaded without paging (page size 0) fails. Stepping back a page goes forward instead. Sorting by a column ignores the chosen field. After a failed data load, the list stops responding to further requests. Lists should refresh, page, sort by the tapped field, and recover after a failed load. Users currently see wrong or stuck lists.

Refresh resets lastRunInfo.PageInfo.PageNumber to 1 before RunFilter. A run with page size 0 or less carries no PageInfo, so it throws there. I'll reset the page only when PageInfo exists and still rerun the filter. In onPage, the direction is compared with "P" == dir. That tests reference identity, so a direction string built at runtime, like new String(Constants.PageDirection.Prev), never matches and always pages forward. It needs equals.

onSort builds its sort info with propertyId -1 and a null path no matter which column was tapped. prop is a field id, the same way getValue and FormView's setValue use it. So I'll look it up in _group.Fields by comparing against Integer.toString(gp.Id) and take that field's Id and Path. If nothing matches, or the group or Fields is null, it falls back to -1. In the load path, the catch reports the error but leaves _isInCall set, which probably blocks every later load. It should be cleared there too. Tests should pin several things down: paging Prev from page 2 requests page 1 again, sorting by 2303001 restarts in title order, a list with the default page size set to 0 refreshes without error, and a load after a failure goes through.